Saving a picture from the friends-circle image viewer reports success before anything has actually happened. The "saved" toast and the gallery refresh broadcast fire right after the download thread starts, so a failed download still shows success and can leave an empty or partial .jpg behind. The background thread also reaches for the fragment's activity, which can be gone by the time the download finishes. The user should only be told the picture was saved when it really was, failed attempts should leave no stray files, and network and file handles should always be released.

Right now the save path creates the target directory and starts a worker thread. That thread opens a FileOutputStream, downloads the image over an HttpURLConnection, decodes it with BitmapFactory, compresses it to JPEG and then inserts a second copy through MediaStore.Images.Media.insertImage. Any exception is only printed. Meanwhile, back on the calling thread, the code right after start() immediately sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and calls showToast with pic_save_success. Those happen before the download has done anything, so the success message doesn't depend on the outcome at all.

Resource handling inside the thread has problems too. The stream, the input stream and the connection are locals declared inside the try. If decoding fails, for example because decodeStream returns null and compress then throws, or if the connection fails, the streams are never closed, the connection is never disconnected, and a zero-byte or truncated file stays in the folder. The thread also calls getActivity() late, and by then the fragment may be detached and the call can return null.

I'll move the declarations ahead of the try, track a written flag, and close everything in a finally block through a small closeQuietly helper so a failing close can't hide the real error. I'll also disconnect the connection there. If written was never set, the finally block deletes the file. The flag is set right after the JPEG file is written, before the media-store insert. So a failing insertImage still counts as a successful save, because the file on disk is what the user asked for.

I'll capture the Activity in a final local before starting the thread, and use it for both the content resolver and the reply to the UI thread. When the work ends I'll post to runOnUiThread. If the save succeeded, that posted code sends the scanner broadcast and shows a Toast directly with the activity. I'm not using showToast here because the fragment may no longer be attached. The broadcast still targets the folder rather than the new file; I'm keeping that as it is. A failure shows nothing, just like the silent printing today. One gap remains: if getActivity() is already null when the save starts, the captured reference is null. That path needs its own check later.

A test should pin down four things. A failing URL or an undecodable response produces no success toast and leaves no new file in the directory. A good download produces exactly one non-empty JPEG and one success toast, and both happen after the worker finishes. The connection and streams are closed on both paths. A failure in the media-store insert still reports success, because the file itself was written.